The campaign report screen crashes while filling in its totals when the campaign's ad type is unknown. Switching on a null enum throws. The report should still show the other figures, and simply leave the view-finish total unset when the type isn't available.

Right now the code that fills in the report totals switches directly on adType. Only the VIDEO case sets viewFinishText from CampaignManager's getTotalViewFinish, and default does nothing. A Java switch on a null enum throws a NullPointerException. So if adType hasn't been set, for example because the campaign data is missing or not yet loaded, the fill-in crashes instead of moving on. I'm probably seeing this when campaign is null too, since the code after this already guards with "if (campaign != null)". That suggests a missing campaign is an expected state here.

The simplest fix is to wrap the switch in a null check on adType, which matches the existing style of the campaign check below it. With a null type, the view-finish text stays unset. The comment says bindViews hides that tile for non-VIDEO types. I still need to check whether bindViews also copes with a null adType, or whether it has the same switch problem. A test should render the report with a null adType and assert that nothing throws, that the frequency and the rest still populate, and that the view-finish text stays unset. A VIDEO case should still get the formatted total.